The blood sugar and insulin chart widgets go wrong in three ways. Built in code with only a context, they inflate their layout twice. Each clear() stacks another copy of the layout on the previous ones. When new points are appended, the earlier points lose their dot colours, so zero-value points can suddenly show dots. Each widget should hold exactly one layout, and every point should keep its colour.

The one-argument constructor calls this(context, null). That two-argument constructor probably calls initView itself, and then initView runs a second time, so two layouts get inflated. Calling super(context) means only one inflation happens. clear() resets timeDate and the data sets and then calls initView again without removing anything, so every clear adds another child. Calling removeAllViews() before initView fixes that and keeps the existing order, in which timeDate is emptied before the key is put back.

For the colours, setCircleColors(colors) replaces the set's whole list with colours for the incoming batch only. getCircleColor wraps by index, so the old points take colours from the new batch. Before setting the list, I insert the set's existing circle colours at the front, from index 0 up to getEntryCount(). This relies on the new entries being appended only after this step, which is probably true because the appending code comes after it. In the insulin view, colors was a shared field that was cleared and reused. Prepending into a shared list would also change any set still holding that list, so I create a new list on each call instead. Tests should check that the child count is one after construction and after repeated clears, and that transparent and orange (insulin) or blue (blood sugar) dots stay at the right indices after several appends.